On the add-action screen, the body-part menu on the left loses the user's choice on a small screen. If I pick a part further down, such as 小腿, and scroll the menu back to the top, 胸肌 turns highlighted again. The screen then treats that top part as the selection. Ticking an action in the right-hand list can add the wrong action, one from the top part rather than the one I tapped. The highlight should follow the part I actually picked, and the action I tap should be the one added. The favourites and body-part-library flows also need end-to-end coverage.

In AddActionActivity the left menu adapter treats row 0 as special. Whenever it builds row 0 it paints it with colorPrimaryGreenLight, stores it in leftOldView and sets leftCheckedKey to that row's name. Every other row gets its background cleared. This works as long as the whole menu fits on screen, because row 0 is built once. When the menu scrolls, row 0 is rebuilt each time it comes back into view. That moves the highlight back to the first part and resets leftCheckedKey, even though the right-hand list still shows the part the user picked.

The right list's item click makes this worse. It finds the action with contentMap.get(leftCheckedKey).get(position), so after a scroll it indexes the first part's list with a position that belongs to the list on screen. The fix there is to read from contentList, the list the adapter is actually showing. The position belongs to that list, and nothing about the left menu's state can then pull the lookup off course.

For the highlight, I make leftCheckedKey the single source of truth. I set it to leftList.get(0) right after the list is filled, so there is a default before any click. The adapter then highlights whichever row's name equals leftCheckedKey, and only updates leftOldView there, without ever writing the key. I prefer this to storing a checked position. The click path already thinks in terms of the key, and the content map is keyed by name. Because rows are recycled, leftOldView can otherwise point at a view that now shows a different part. Refreshing it whenever the matching row is rebuilt keeps it pointing at the highlighted view, though the click handler's use of leftOldView probably still deserves a look.

The test has to force a scrolling menu, so I pin a small screen with a Config qualifier of w320dp-h533dp. It first asserts that position 10 is not visible. A helper scrolls the list with setSelection and waits until the position is on screen, then returns the child for it. A second helper checks that a row's background is a ColorDrawable in the highlight colour. The test clicks row 10, checks it is highlighted, and scrolls to 0 to check row 0 is not highlighted. It then confirms row 3 on the right is 跳箱, ticks it, and scrolls back to check row 10 is still highlighted. Pressing 添加 should give two ids, and the second should load as 跳箱. The first is probably the action already in the plan that todayPlan sets up.

While I am in this test class I also want the favourites and sub-library flows exercised through the real UI rather than by seeding the DAO. That replaces the old favourites test. For favourites, I open 胸肌 from the home toolbar's 动作库 submenu and open the second action's detail. I tap the toolbar's action_fav item with an expired token, expecting the refusal toast, no title change and nothing stored. Then I tap it with the real token and expect 收藏成功, the title 取消收藏 and the backend list holding action 38. Finally I remove it from the detail opened from FavActionActivity and check that the open list, the backend and the DAO are all empty.

For the sub-library, the test should check that the home submenu has 11 entries. It should also check that 胸肌 still shows its 18 actions with the same detail behaviour, and that choosing 大腿 gives a non-empty list whose items all have body part 大腿. Menu inflation needs the main looper idled before the toolbar menu is read, so the helpers do that first.